On the teaching-management rank-change screen, when the first class type has classes that dropped in rank but the second class type has none, the first type's "regress" section vanishes, even though it has data. Each class type's regress section should show or hide based only on its own list, so a drop in one type is never hidden by the other type being empty.

In YueJuanJXGLFragment, the branch that handles an empty downRankChangeList always hides jinbuStus, idDownRankChangeNull, frameTuibu and idAtObjUpStuPictures. These belong to the first type's regress block, whatever the flag is. The non-empty branch already checks flag, and for flag 0 or 2 it calls setClassDownRank. So the data path knows which type it is rendering, but the empty path does not. When the second type is processed with flag 1 and has no drops, it hides the block the first type has just filled. The fix is to apply the same flag split to the empty case. For flag 1, hide jinbuStus1, id_down_rankChangeNull1 and id_at_obj_up_stu_pictures1. For every other flag, keep the current set of views. I would rather mirror the existing flag check than reorder the two loads. Reordering would only hide the bug, and the other order would still clobber.

The test drives YunYueJuanJXGLActivity with one class that dropped 3 places (classType 2) and one that rose 4 (classType 1). It waits until id_at_obj_up_stu1 holds one row. It then checks that id_at_obj_up_stus keeps its single regress row, that jinbu_stus and id_at_obj_up_stu_pictures stay visible, and that jinbu_stus1 is gone. The activity probably shares this visibility logic with the fragment, so it likely needs the same split, and I still need to check that.